The monitor client code still imports the flow JAXB classes FlowDefinition and FlowNodeType from the old design-server package. The shared flow model now lives in the common analytics jaxb package. This code should use that model too, so it compiles and agrees with the rest of the codebase.

This file brings in FlowDefinition and FlowNodeType from com.ralnoro.rtdm.designserver.jaxb, next to the monitor web service proxy and jaxb types. Many other files are switching those same JAXB classes to com.ralnoro.analytics.ph.common.jaxb. If this file keeps the old package, it either fails to compile once the old package is gone, or it hands objects of a different type to code that now expects the common classes. The fix is to change the two import lines to the new package. The simple class names look unchanged, so the code body probably needs no edits.

Elsewhere GV2PVMapType becomes GlobalVariableToProcessVariableMapType, so not every class kept its name. This file only uses the two names, though. I still need to check that the monitor's own jaxb types and the proxy don't hand back the old design-server FlowDefinition, because that would cause a type mismatch. A compile, plus any existing monitor tests, should confirm the change.